The dialpad's call lookup no longer compiles against the reworked buddy and request-callback APIs, which now use different accessor and callback names. Calls from the dialpad still need to show the found user's name and avatars, or fall back to the invite prompt when the lookup fails.

In the dialpad's lookup success handler, the code fills mTvName from buddy.getDisplayName(). It then builds a Person with Person.fromIdsAndAvatars, using the display name plus getSmallAvatar() and getLargeAvatar(), and calls callPerson. The anonymous callback overrides onFailed, onStart and onFinish. The BuddyUpdate accessors and the callback's method names have been renamed elsewhere, so this file must follow or it will not compile. BuddyUpdate now exposes getNickName(), getAvatarSmall() and getAvatarLarge(). The callback hooks are now onError, begin and end.

I am only renaming here. The success path still dismisses the dialog, sets the name and calls the person. The failure path still dismisses the dialog, clears the contact and shows the invite confirmation. begin and end stay empty. I should check that getNickName holds the same value getDisplayName gave, so the dialed name does not change. A test should cover both paths: a found user shows the nickname and places the call, and a failed lookup leads to the invite prompt.